The choice-list popup works out its size and position from app-level menu dimensions instead of the real canvas. Its usable height is read from a "menu width" and its maximum width from a "menu height", with the selected-row height subtracted. On a full-screen canvas the list can be sized or right-aligned wrongly. The list should fit the canvas minus the soft-key bar and title. Screens also need a way to reopen it at its first row, and to build it from plain menu panels.

Today `updateLayout` passes `(app.getMenuWidth() - screen.getSelectedHeight()) - screen.getTitleHeight() - 5` as the available height. It caps `panelWidth` at `app.getMenuHeight() - 11`, and for right alignment (`align == 3`, not selected) sets `left` from that same value. The vertical and horizontal sources look swapped. Now that `AppCanvas` holds the one full-screen canvas, I'll take height from `AppCanvas.getCanvasHeight()` minus `screen.getSoftKeyHeight()` and the title, and width from `AppCanvas.getCanvasWidth()`. The arithmetic stays the same: `- 5` for height, and the 11-pixel margin and `- 5 - 1 - 5` offset for width. Only the inputs change, so the clamping behaviour is untouched. The nearby comment still speaks of "menu height"; it may need rewording to match.

Menu rows are now `MenuPanel` objects, with `MenuItem` as a thin subclass. The constructor should therefore accept `MenuPanel[]`, which both kinds of caller can pass. I'm also renaming `centerPosition` to `updatePosition`. It never centred anything; it only calls `adjustPosition` when `selected`. Every caller of the old name has to be found and updated. I'm adding a public `show()` that calls `selectFirst()`, so screens can reopen the list at its first selectable row without reaching into protected state. Whether `selectFirst` also resets the scroll offset still needs a look, because the comment promises the list comes back scrolled to the top.

Tests should check several things. On a portrait canvas, `panelWidth` should never exceed canvas width minus 11. A right-aligned unselected list should end at that same edge. The height passed to `layout` should shrink by the soft-key height. After `show()` the first selectable row should be selected.